Composables throughout the UI read the current Android Context and other composition locals through fields on AndroidCompositionLocals_androidKt with single-letter names such as b. At each call site you cannot tell which local is being consumed, and a wrong letter would be easy to miss. Each read should name the local it means: the Context, the configuration, the resource-id cache or the image-vector cache.

In this file, two composables consume a composition local to get the Context. One passes it to UiKt.appGraph to reach the stickers CharacterManager. The other keeps it and builds the AppContainer from it. Both read AndroidCompositionLocals_androidKt.b and cast the result to Context. The only clue to what b holds is that cast and the nearby comment about the repository coming from the current Android Context. Elsewhere the same object's a, c and d are read as the configuration, a DrawableCache and a ResourceCache. A reader has to recall that mapping every time, and nothing makes a mix-up obvious.

The fix is to give those fields descriptive names: LocalContext, LocalConfiguration, LocalResourceIdCache and LocalImageVectorCache. Then every consumer changes together, including the PixelOps vector loader and the SettingsPanels sections. I am not adding local wrapper helpers, because the direct consume calls are already uniform. Behaviour should not change: the same locals are read, in the same order, with the same dirty-bit checks and remembered-slot handling. Any leftover reference to the old letters should fail to compile, so a successful build covering all users is the main check. A UI test that the overlay and onboarding screens still resolve their repositories would confirm nothing moved.